The friends mood pieces, such as MoodSummaryColumn, are built with regular Compose layout, modifiers and resource calls. That means they cannot run inside a Glance app widget. We want these friend mood columns rendered in a home-screen widget, with the same text, spacing and behavior users see today.

MoodSummaryColumn is a ColumnScope extension. It shows the friend's name, formatted through friend_name_format when showMoods is true and plain otherwise. Below the name it puts a spacer of MoodEntryCardTextSpacing, and then a Row of moods only when showMoods is set. All of this uses androidx.compose.foundation.layout and androidx.compose.ui Modifier and stringResource. Glance builds RemoteViews and has its own composables, so the foundation versions cannot be mixed in.

The fix is to switch the imports to androidx.glance.layout for ColumnScope, Row, Spacer and height, and to use GlanceModifier. This is the same migration the sibling files get: MoodGroupColumn, FriendMoodsColumn, MoodTitleColumn and MoodComposableCache.

For strings I would rather not rename every call site. Importing the project helper app.ui.glance.glanceStringResource under the alias stringResource keeps the body unchanged. I still need to check how that helper resolves strings under Glance.

Text and its style still come from app-level types. Whether AppTextStyles.Body.copy maps onto Glance's TextStyle needs a look.

The existing invariant stays: showMoods implies a non-empty list, because MoodNamesRow reads moods.first().

A widget-level test should pin down:
- the name formats correctly in both states
- no Row appears when showMoods is false